Several methods in the local storage class use terse, cryptic names for their parameters and locals. The status argument to the save method is called `ss`. The two statuses in the move method are `ssCurrent` and `ssDestination`. The output stream in the file writer is `olfos`. Anyone reading or maintaining this code has to work out what these mean. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is, with no change to signatures as seen by callers.

In `LocalData`, `saveBDIData` takes a `BeadDataStatus ss`. It resolves that to a directory through `getBDIDataDir`, writes the data, and on success calls `bdiDataChanged` with the same value. The UUID-based `moveBDIData` takes `ssCurrent` and `ssDestination`. It builds the current directory from the first, then delegates to the file-based overload with the second. Further down, the writer opens a `FileOutputStream` named `olfos` and writes and closes it. None of these names explain themselves. `olfos` in particular is unclear, and `ss` hides that it is a status.

I'll rename them to `status`, `sourceStatus`/`destStatus`, and `outputStream`. This is the same tidy-up already happening elsewhere: `FileHelper` is getting `keptFiles`, `BitmapHelper` `reqWidth`/`reqHeight`, and `DateHelper` `locale`. I'm keeping the scope to renaming. I won't restructure the stream handling, for example into try-with-resources, even though the code invites it, because that would mix a behavioural change into what should be a pure readability pass. The parameter order and types stay identical, so the `ILocalData` interface and its callers need nothing. Java callers bind by position, not by parameter name.

The only risk is missing an occurrence inside a method body. Every use of `ss` in `saveBDIData` has to become `status`, including the listener call, and the move method's delegation must pass `destStatus`. No new test is needed. The existing save, move and write tests should still pass, confirming that the status is still routed to the right directory and to the change listeners.